The view-binding classes for the adapters and views don't build. They call an unclear helper, butterknife.a.b_2.b, and they claim to implement Unbinder without providing unbind(). I want these bindings to compile against the real ButterKnife API so the project builds and the views bind correctly.

Today CountryCodeAdapter$VH_ViewBinding assigns txt_code_name and img_flag through butterknife.a.b_2.b, passing the source view, the resource id, a field description and the expected class. That helper's origin is unclear, and I can't rely on it existing in the ButterKnife library the project links against. The class also declares Unbinder but has no unbind() override, so it can't compile as it stands. The signature maps directly onto ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that. It keeps the same arguments and the "field '...'" messages, and it fails loudly when an id is missing, which matches the existing comment.

For unbind() I'll write an empty override. Nulling the fields would be more thorough, but the sibling bindings will get empty overrides too, and I'd rather stay consistent. The same conversion has to be applied to TicketViewAdapter, TransferTicketAdapter, DetailAdapter and TakmiliInsuranceView. Where a file imports b_2, that import must be replaced as well. A test should check that binding a row layout fills every field with the right type.